EmailMarketingRepository should now be built from a Gson instance and SharedPreferences rather than ApiService, and its Koin definition must follow. As it stands, the definition still asks the scope for ApiService, so it will not match a repository that takes Gson. It also refers to its lambda, scope, parameter, null-check and class-lookup types by short, unclear names, which makes it hard to read or check against Koin. The definition should name the real Koin and Kotlin types and supply Gson first, then SharedPreferences.

Right now the singleton lambda for EmailMarketingRepository implements a two-argument function over a scope called `a_2` and a parameter holder called `xc.a_2`. It null-checks both through `k2_2.i`, then resolves `ApiService` and `SharedPreferences` through `single.a(u_2.a(...), null, null)` and passes them to the constructor in that order. The repository is moving to take `Gson` in place of `ApiService`. The comment notes that the constructor is typed, so this definition has to change in step with it. Keeping the `ApiService` lookup would stop it compiling.

I'll keep the same shape: a singleton `INSTANCE` lambda, a cast on each lookup, and null for both trailing arguments. That is how the sibling repository definitions in this module are written. I'll express it with the types it actually stands for: `Lambda` and `Function2<Scope, ParametersHolder, ...>`, `Intrinsics.checkNotNullParameter`, `Scope.get`, and `Reflection.getOrCreateKotlinClass`. The lookup order matters. `Gson` comes first, then `SharedPreferences`, to match the constructor. I'll update the comment to say Gson. The `@Override // sa.p_2` marker stays as it is and is probably worth tidying later.

The same edit applies to the StampedIO, YotPo, SwellRewards and HulkApps definitions, and the repository constructors change alongside them. One edge case is easy to miss. A wrong constructor type fails at compile time, but a missing `Gson` binding would only fail when Koin resolves the definition at runtime. I still need to check that some module defines `Gson` as a single. A test should start Koin with the real modules, or run a module check, and resolve EmailMarketingRepository. It should confirm that both the `Gson` and `SharedPreferences` lookups succeed and that repeated lookups return the same singleton.